The sales-opportunity list screen crashes when a refresh or reload broadcast arrives while the communication-record tab is selected. That tab is not an ordinary opportunity list, yet the screen treats whichever tab is current as one. A refresh on that tab should simply do nothing, while the opportunity tabs keep refreshing as before. The screen's full set of available channels should also always hold the standard tabs (All, In progress, Won, Lost, Communication record) with localized titles, whatever the channel cache holds. Users who switch tabs and then trigger a refresh should not lose the screen.

In the broadcast handling, the `ChanceConstants.ACTION_REFRESH` branch casts `fragments.get(currentIndex)` to `ChanceListFragment` and calls `searchFromInput()`. The branch for the quote, submission-scheme and similar actions casts the same fragment and calls `reloadChances` with the range mode and the current channel key. The channel setup says the communication channel and its fragment are always appended last, and that fragment is probably a different class. When that tab is current, either broadcast probably throws a ClassCastException. I will check the current fragment with `instanceof ChanceListFragment` before each cast and skip the call otherwise. This is better than special-casing the communication index, because the index depends on how many cached channels survive the filter. It is also better than catching the exception, which would hide other faults. The rangeMode handling before the reload stays as it is, so on the communication tab that state still updates even though no reload runs.

In channel initialisation, `channels` is cleared and then rebuilt from `temList`. `allChannels` also needs the five fixed entries, keyed by `UUID_ALL`, `UUID_GOING`, `UUID_WIN`, `UUID_LOSE` and `UUID_COMMUNICATION`, with titles from `ResourceCache` using `journal_all`, `sc_going`, `OppTrackStatus_Win`, `OppTrackStatus_Lose` and `communication_record_omit`. I add them before the iteration over the cache. `allChannels` is not cleared in this block, so I still need to check whether the block can run more than once and leave duplicates. I also need to see where `allChannels` is read, probably by a channel-editing view.

A test should select the communication tab, send `ACTION_REFRESH` and one of the reload actions, and confirm nothing crashes. It should confirm that an opportunity tab still calls `searchFromInput` and `reloadChances` with the same arguments, and that `allChannels` holds exactly the five fixed entries in order after initialisation.